The code still calls the desugaring backport (`j$.util.DesugarCollections`, plus `j$` `Objects` and `ConcurrentHashMap` in some places) instead of the standard Java library. That ties it to a shim library it shouldn't depend on. Every use should go through the standard `java.util` APIs, and read-only wrapping of lists, sets and maps must behave exactly as before.

In `ValueWriter`, the method that collects providers sorts `arrayList` with `Collections.sort` and a reversed `ProviderComparator`. It then returns `DesugarCollections.unmodifiableList(arrayList)`. So this file already uses `java.util.Collections` for sorting but goes through the `j$` shim only for the read-only wrapper. The `j$.util` classes come from the desugaring backport and stand in for the standard API, with `DesugarCollections` in place of `Collections`. The straightforward fix is to import `java.util.Collections` in place of `j$.util.DesugarCollections` and call `Collections.unmodifiableList`. That returns the same kind of read-only view, so callers see no change.

The same swap is needed across the other classes. `ObjectCallbacks`, `ScheduledTask`, `NamedList`, `ContextTask`, `ValuesBuilder`, `ResolvedAddressSet`, `DispatchRunnable`, the Kotlin `DispatchHolder` and `TypedWrapper` cover lists, sets, maps, `Objects` and `ConcurrentHashMap`. `TypedWrapper` also moves its null checks from `NullChecks` to `kotlin.jvm.internal.Intrinsics`, and I'm adding that import to this file as part of the same sweep. Some further files still need a look.

A test should pin down two things. The returned list must keep the reverse-comparator order, and calling `add` on it must throw `UnsupportedOperationException`.